On the desktop-icon screen, the app icon and the chosen preview image are loaded through Glide calls with unclear single-letter names (w, z, J). Nobody can tell what they do. The images should load through Glide's standard, readable load-and-into calls so the code is maintainable and behaves predictably.

DesktopIconActivity loads images in two places. The first loads the app icon into binding.iconImage through GlideHelper.getGlideFromView, calling w with appInfo.getIcon() and then J. The second loads the picked image into binding.previewImage, calling z with iconPath and then J. These names say nothing about intent. Because w and z differ, they probably stand for different load overloads for different argument types. I'll replace both with load(...) and into(...). Java overload resolution then picks the right variant from the argument type, whether that is whatever getIcon() returns or the path string. This is clearer than keeping two differently named entry points.

The same cleanup applies in ViewRecommendHeader, where q and p become load and placeholder with the existing drawable id. Other places probably still use the same unclear calls and need a look. A test should check that opening the screen shows the app icon and that choosing an image shows it in the preview, with updateConfirmButton still reached afterwards.